The printing screen's page fragments have confusing, misspelled names that make the label-refresh code hard to read. The static weak reference to the first page's title is named as if it held a fragment, not a TextView. The second page's title reference carries a misspelling of "Printing". The second-page item model uses "HightLigthed" for its highlight flag. In PrintingFragment there is also an unused lookup of the circle-buttons container and doubled semicolons after the reload calls. I want these names to say what they hold and to be spelled correctly, with no change in behaviour, so the language-refresh path is easier to maintain.

PrintingFragment's label-setting code reaches into FirstPageFragment and SecondPageFragment through static WeakReference<TextView> fields and retitles each page's prompt when the language changes. The first field is called weakReferenceFirstPageFragment. That name suggests it holds the fragment, but FirstPageFragment stores its title TextView in it. The second is weakReferenceSecondPageOfPringtingTitle, which misspells "Printing" and is longer than it needs to be. I'll rename them to weakReferenceFirstPageTitle and weakReferenceSecondPageTitle so the pair reads symmetrically and names what is actually held.

The rename has to touch every declaration and assignment site. In FirstPageFragment that is the field and the line in onCreateView that wraps titleTV. In SecondPageFragment it is the field and the assignment from the local title view. While I'm in that method I'll rename the local tempTargetTitle to titleTV to match FirstPageFragment. I'm leaving the layout id second_page_title_pringint_page alone. Renaming it would mean editing the XML resource as well, and that is outside this cleanup. Other readers of these static fields probably don't exist outside PrintingFragment, but I'll let the compiler confirm it.

SecondPageItem's flag gets the same treatment. The field becomes highlighted, with isHighlighted and setHighlighted as accessors. That ripples to the three setter calls in SecondPageFragment and to the getter in SecondPageListViewArrayAdapter. There the negated value still feeds the button's enabled/style argument unchanged. The setter uses this.highlighted because the parameter now shares the field's name, and without it the assignment would silently do nothing.

In PrintingFragment I'll drop cicleButtonsView. Its findViewById result isn't used anywhere after the lookup, so removing it has no side effect. I'll also drop the stray second semicolons after the two reload() calls. The null checks and the reload of both ViewPagerAdapter pages stay as they are. No new test should be needed. A compile confirms every rename site was caught, and a manual language switch on the printing screen should still retitle both step prompts and clear the highlighted category.